When a doctor who is already approved applies to upgrade their certification and the upgrade is refused, the home screen shows a card with a "修改资料" (edit details) button. Tapping it should take the doctor to the practice certification screen, so they can correct and resubmit their details. Nothing checks this today, and this path should be locked in with a test.

The home screen tests already log in a doctor, serve fake backend replies and record which screens the main screen opens. There is no case for a doctor whose real-name and auth statuses are approved ("2") but whose upgradeAuthStatus is "3", probably meaning the upgrade was refused. In that state the main screen probably renders an upgrade card with a "修改资料" button behind R.id.applayButtonTv. The doctor should land on PracticeCertificationActivity to edit what was rejected, not on some other certification or apply screen. I still need to confirm that the click handler in the production code really routes there for this status.

I'll write one test that logs in with that doctor JSON. It serves both /sino-medical/doctor/get-doctor-base-info-by-account and /sino-medical/doctor/get-doctor-base-info-for-update, because the card or the click may fetch either one. It opens MainActivity and waits for "修改资料". MainActivity starts screens on its own at launch, so I'll drain the started-activity queue with next() before clicking. Otherwise the assertion could pick up one of those instead. After the click I'll wait until a new started activity appears, then assert that its class name is PracticeCertificationActivity. That needs one new import. Nothing else in the file changes.